In the shopping-cart fragment, the method that totals prices for the selected goods keeps its six running sums in variables named a through f. The two calls into the price view take these in different orders, and totalPrice is copied from one of them. With single letters it is very easy to pass the wrong sum to the wrong slot, and hard for a reviewer to confirm the calls are right. The sums should have names that say which price each one holds, so the code reads correctly at a glance. Behaviour must not change.

Right now updatePrice loops over selectedGoods. For each item it reads the quantity and adds quantity-weighted integer prices into six locals. Those are b for airport RMB, c for app RMB, a for app dollar, d for airport dollar, e for reference RMB and f for reference dollar. It then calls setDollarPrices(a, d, f), logs a, d and f, and calls setRmbPrices(e, b, c). Last, it assigns a to totalPrice. A comment above the calls already warns that the two orders differ: dollars go app, airport, ref, and RMB go ref, airport, app. Nothing in the names helps keep those orders straight. The mapping from letter to price getter exists only in the loop body, so the risk is a silent mix-up whenever someone edits this code.

I'll rename each local after the getter it accumulates: appDollar, airportRmb, appRmb, airportDollar, refRmb and refDollar. Then each call argument reads as the thing PriceView expects, and totalPrice = appDollar matches the comment saying totalPrice is the app dollar sum. I could reorder the loop lines or rework the price view calls, but that touches behaviour or another class. The names alone fix the readability problem.

The accumulation logic, the null/empty check and the call order all stay identical, so the all-zero result for an empty selection holds. Because these are method locals, no other code needs updating. The rename is purely mechanical. A test, if one is added, should check three things for a known cart: the dollar call gets (app, airport, ref) sums, the RMB call gets (ref, airport, app) sums, and totalPrice equals the app dollar sum. It should also check that a null or empty selection gives zeros.